The runtime permission check in MainActivity is hard to read because the local variables holding each permission result have names that don't match what they hold. The one named for READ_PHONE_STATE actually holds the WRITE_CALL_LOG result, and the READ_PHONE_STATE result sits in a variable called permissionManifest_READER. The contacts results carry a "location" prefix. Comments have to warn readers about the mismatches, which makes the code easy to break when someone edits it. I want each variable named after the permission it checks, with no change in which permissions are requested or in what order.

Right now the permission routine clears the shared permissionsNeeded list and calls ContextCompat.checkSelfPermission once for each of seven permissions. It then adds every permission not granted to the list. The checks run in a fixed order: CAMERA, READ_CALL_LOG, READ_CONTACTS, WRITE_CALL_LOG, WRITE_CONTACTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE. That order sets the order of the request array and of grantResults. The logic is correct. The trouble is that the result variables are named after the wrong things.

The worst case is permissionManifest_READ_PHONE_STATE, which actually stores the WRITE_CALL_LOG check. A second variable, permissionManifest_READER, stores the READ_PHONE_STATE check. Two comments exist only to say so. permissionLocationManifest_READ_CALL_LOG, location_READ_CONTACTS and location_WRITE_CONTACTS carry a location prefix that has nothing to do with the permission. Anyone reading an if branch has to trace each variable back to its checkSelfPermission call to confirm that the branch adds the right permission. Anyone adding a permission is likely to copy the bad pattern or pair a check with the wrong branch.

I'm going to rename the locals after the permission each one holds: cameraPermission, readCallLogPermission, writeCallLogPermission, readContactsPermission, writeContactsPermission and readPhoneStatePermission. Each if condition will use the matching new name. With the names accurate, the two comments about which value holds which check say nothing new, so I'll delete them. I'll keep the comment about clearing the list and the comment about check order, because those still explain real constraints. I'm leaving `location` alone since it already holds the ACCESS_FINE_LOCATION check and reads well enough. The redundant parentheses around each variable stay as they are, to keep this change a pure rename.

The code suggests a bigger refactor: put the permission strings in an array and loop over it, which would remove the separate variables entirely. I'm not doing that here. A loop would make the request order depend on the array literal, and whatever reads grantResults probably relies on the current order. I'd have to check that handler before I could restructure safely. A rename keeps the sequence of checkSelfPermission calls and the sequence of permissionsNeeded.add calls exactly as they are. That makes the change easy to review, and I can't accidentally reorder the results. The same kind of cleanup is going on elsewhere, for example isNewNumber replacing unclear flags in the blocked-number dialogs, so a naming-only change here fits with that work.

The main risk is a wrong pairing: a branch tests one permission's variable but adds a different permission. So I'll check each if block to confirm the renamed variable matches the permission string passed to add. WRITE_CALL_LOG and READ_PHONE_STATE need the closest look, because their old names were swapped in meaning. Since only locals change, nothing outside the method should need edits. I still want to search the class for any other use of the old names, in case something was copied elsewhere.

A test should confirm that behavior is unchanged. With every permission denied, permissionsNeeded should hold all seven in the order listed above. Granting any single permission should remove exactly that permission from the list and leave the others in their relative order. In particular, granting WRITE_CALL_LOG should drop WRITE_CALL_LOG and not READ_PHONE_STATE, and the reverse, which is the pairing the old names made easiest to get wrong. Calling the routine twice should not produce duplicate entries.